The sample thumbnail row on the fix preview screen is wired to a separate photo-selection listener and a separate item type from the one the preview view model produces. So the before/after pairs from the view model cannot feed the row directly, and a tap goes through a callback named for picking a photo rather than showing a preview. The row should take the same before/after sample items the view model supplies. It should show the "after" image of each sample, and a tap should ask the screen to show that sample's preview.

Today PhotoListAdapter holds a list of FixPreviewItem, draws each one's bitmap into a PhotoEnhanceSelectView, and reports taps through OnPhotoSelectListener.onPhotoSelected. PicFixPreviewViewModel now publishes its samples as PreviewItem, which carries an originalBitmap and an enhancedBitmap. The adapter speaks a different vocabulary, so the screen probably needs a conversion step or a second model just to fill the row. I want the adapter to consume PreviewItem directly through replaceItems. I also want it to report taps through a listener whose single method, showPreview, says what the screen will do with the item.

The one real decision is which bitmap the thumbnail shows. The row is a picker for results, so I bind enhancedBitmap; the original stays available on the item for the before/after view the screen opens. I could keep the old listener interface and only change its parameter type. But the old name describes photo selection, and this row never selects a user photo, so a small dedicated interface reads better. Selection behaviour stays as it is. A tap on the row already selected is handled separately from a tap on another row, which refreshes the old and new positions and then calls the listener. replaceItems still keeps selectedPosition, and bind still captures position. Whatever the screen implements must now implement showPreview. Every caller that built the adapter with the old listener, or passed FixPreviewItem lists, needs a look and an update.

A test should check three things. A replaced list renders each item's enhancedBitmap, with only the selected index marked. Tapping a different row calls showPreview exactly once with that row's PreviewItem. Tapping the row that is already selected must not flip the selection state of other rows.